SGCellBase is becoming generic over its model type. That means cells like GartaLinTopFiveCategoryCell, and the view holders that wrap them, stop compiling until they say which model they use. Update them so the style-guide cells build again and keep today's behaviour.

Today GartaLinTopFiveCategoryCell extends the raw SGCellBase. It binds through binding.setModel(model) with the plain SGCellModel. Its nested CategoryCellViewHolder takes an SGCellBase and forwards it, with the listener and the quiet flag, to CellViewHolder. Once SGCellBase gains a type parameter, both references are raw uses of a generic class. Kotlin rejects those, so the cell needs an explicit type argument and the holder parameter needs a projection.

I declare the cell as SGCellBase<SGCellModel>, since it binds the general SGCellModel. A narrower model type would mean reworking its bind code, so I leave that out for now. For the holder I use SGCellBase<*> rather than <SGCellModel>. The holder only passes the cell on, and the star projection lets it accept a cell of any model type. That matches how CellViewHolder is probably typed after the change, though I still need to check that. The same two edits repeat across the other cells, such as SGProgressBarCell and ActivityTileCell. The test that matters is that everything compiles, and that GartaLinTopFiveAdapter still builds and binds this cell the same way.